The banner fragment overrides lifecycle hooks under short, unclear names (x, z, E, F, J) and uses equally unclear calls for setting LiveData values and getting a context. Against the standard AndroidX Fragment API these names do not match the real callbacks, so the banner setup, auto-scroll timer handling and section loaded/empty reporting are hard to follow and may never be reached by the framework. The fragment should override the standard onCreate, onDestroy, onPause, onResume and onViewCreated callbacks and use the standard LiveData and context calls, with its behaviour otherwise unchanged.

Today the fragment overrides x(bundle) for creation, z() for destruction, E() and F() for pausing and resuming, and J(view) for view setup. It reports section state through i(22) on the view model's sectionLoaded and sectionEmpty values and passes i() to Glide as the context. The logic is coherent: only a HomeActivity host sets mActivity and reads arguments, so any other host leaves bannerType empty. Only home_banner, single_banner and solid_banner take part in the timer handling in the pause and resume hooks. The problem is purely naming. Read against the real Fragment API, none of these methods line up with a framework callback, and readers can't tell what each one is.

I am mapping each hook onto its standard counterpart: x to onCreate (keeping the super call), z to onDestroy, E to onPause, F to onResume, and J to onViewCreated. The last one has to take the extra savedInstanceState parameter to match the real signature. The value writes become setValue(22), and Glide receives context. I am keeping the bodies as they are so the behaviour doesn't shift while the names do. The same id 22 still goes to sectionLoaded or sectionEmpty, and multi_banner and smart_pic still never get a timer. The mCalled assignments in onDestroy, onPause and onResume stay in this pass. Whether they should become real super calls, as the video player fragment now does, still needs a separate look.

The same renaming has to happen across the sibling fragments so they all compile against one Fragment base: the video player, variation dialog and company contacts fragments. That covers onCreate, onCreateView, onViewCreated, onResume, onStop and onDestroyView, setValue in place of i, observe in place of e, activity in place of g(), and viewLifecycleOwner in place of o(). Other files probably need the same treatment.

A test should pin down that a HomeActivity host with home_banner arguments starts auto-scroll on onResume and clears it on onPause. It should check that a non-HomeActivity host leaves bannerType empty and never starts a timer. It should also confirm that loading home banners sets sectionLoaded to 22, and that the empty path sets sectionEmpty to 22.